The code reaches null checks and equality helpers through several differently named wrappers (internal.Checks, s5.j, s5.Intrinsics) instead of one standard set. I want every call site, starting with the theme-mode read, to use the standard Kotlin runtime intrinsics, so the code reads consistently and is easier to maintain.

In ReadThemeModeSuspend, the theme check reads the preference with a default of "0" and compares it to "0" through Checks.areEqual. DARK results only from an exact match, and anything else gives LIGHT. The helper is probably a null-aware equals, but the name says little and it differs from the names other files use for the same job. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware equality meaning. The import changes with it, and the rest of the method stays as it is. I am not switching to a plain String.equals, because that would throw on a null result, and the null-aware form avoids that.

The sibling call sites move to the matching Intrinsics names: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The argument order differs: the value comes first and the label second, so each swap needs care. I still need to confirm that the old Checks class has no remaining users before dropping it. A test should pin down that the stored value "0" or an absent key gives DARK, and that "00" or " 0" gives LIGHT.